The voice recorder dialog in the settings screen keeps its view binding in a local variable that has the same name as the screen's own binding field. The recording helpers (start, stop, pause, resume) use that same name for their parameter too. Today only a comment warns readers that, in that code, the name means the recorder dialog and not the settings layout. This makes the code easy to misread, and a later edit could change the wrong layout without anyone noticing. Give the recorder dialog's binding its own name. The app's behavior must not change.

When the user chooses to record a voice, the code builds an output path from the folder and the formatted time. It inflates R.layout.alert_dialog_sound_recorder into an AffirmationBaseBinding and puts it in a local variable called binding. It then sets up a non-cancelable Dialog with that root, sets the title to R.string.record_your_voice, calls setupRecorder and then startRecording, and attaches RecordingDeleteListener, RecordingToggleListener, SongDeleteClickListener and SongDeleteConfirmListener to the dialog's delete, toggle, cancel and save controls. A comment just above the inflate says this local shadows the screen's binding field. startRecording, stopRecording, pauseRecording and resumeRecording each also take a parameter named binding. They use it to start or stop the chronometer and to switch imgRecordToggle between the pause and play drawables.

Nothing is broken at runtime. The problem is readability. Inside that case block and inside the four helpers, binding does not mean what it means everywhere else in the class. The comment is the only guard. Someone adding a line there to update the settings layout would write binding.something and reach the dialog instead. That call compiles if the dialog binding has a view with that name, and fails to compile if it does not. Whether the field shares the AffirmationBaseBinding type still needs a look. If it does, a mix-up like that could go unnoticed, which is the case I most want to rule out.

I'll rename the local and the four parameters to recordBinding. Other options come to mind. I could leave the names and write this.binding wherever the field is meant. That puts the burden on every future edit and keeps the trap in place. I could also move the whole dialog setup into its own method. That is a larger change than the problem needs and would move the comments about call order. A plain rename keeps behavior exactly the same, makes the meaning clear from the name, and lets me delete the shadowing comment because there is no longer anything to warn about.

The main risk is missing a reference. Inside the case block, any binding I forget to rename quietly starts pointing at the field instead of the dialog. So I need to cover the setContentView call, the title text, the startRecording argument and all four listener constructors. In the helpers, the chronometer and imgRecordToggle references inside every try block have to change together. The existing comments stay as they are. These include the note that setupRecorder must run before startRecording, the note that recordingPaused is set before stop() so it reads true even if stop throws, and the note that a failed prepare or start leaves the flag, chronometer and icon unchanged.

Nothing outside this file needs to change. The helpers are public, but Java callers pass arguments by position, so the listener classes that call them are not affected by a parameter rename. Those listeners keep whatever names they use for their own fields. I'll still search the class for any other local or parameter that shadows the field the same way, though I won't widen this change unless I find one.

There is no logic to test, but a quick check should confirm that behavior is unchanged. Opening the recorder should show the dialog with the "record your voice" title and a running chronometer, with the toggle showing the pause icon. Tapping the toggle should switch the dialog's icon to play and stop the chronometer, and tapping again should switch both back. Cancel and save should still close the dialog with the same output file. The settings layout underneath should stay untouched throughout, which confirms no reference was left pointing at the field.